In the tab visibility dialog, the checkbox for tab 16 shows whether page 10 is visible, not tab 16's own visibility. Users see a wrong state and may toggle it by mistake. The dialog should show tab 16's own saved visibility.

The dialog builds a MenuItem2 for tab 16 whenever AppUtils.isFeatureEnabledByLevel allows it. Both its switch and its visibility are read from key 10, and the comment says this is on purpose. The switch sharing key 10 seems intended. But the visibility that gets saved for this entry is probably kept under 16 and read back by MainActivity under 16. If so, the dialog opens with page 10's state, and tab 16 would look hidden or shown no matter what the user last chose.

I'll make the visibility read use AppUtils.isPageVisible with 16, leave the switch on key 10, and update the comment to match. The save path and MainActivity's read still need a check to confirm they use 16. A test should set page 16 and page 10 visibility to different values, open the dialog, and check that tab 16's item follows page 16.